The database contract class has the cryptic abbreviated name `Kb`, which makes column references hard to read for anyone new to the code. It should carry a descriptive name, `KontraktBazy`. Every user of the table, in both the app and the tests, should keep compiling and behave as before.

Right now every reference to the table and its columns goes through `Kb.KolumnyBazy`. This covers TABLE_NAME, _ID, COLUMN_NAME_TITLE, TIME, AKTYWNYLICZNIK, DATAROZPOCZECIA, CZASPRZYPOMNIJZA and PRZYPOMNIENIEBYLOURUCHOMIONE. They are used in MySQLiteOpenHelper's create/drop SQL, ListArrayAdapter's queries and updates, Alarm's projection, and the test helpers in AppTest and RulesTest. The short name says nothing, so I'm renaming the outer contract class to `KontraktBazy` and leaving the nested `KolumnyBazy` and its constants untouched. That way the column strings and the schema stay identical and no migration is needed. I'm renaming outright rather than leaving a `Kb` alias, so there are no two names for the same thing.

Every qualified use has to move, including the test code. In RulesTest, the query that checks the table is empty after the old database is closed must reference the new class name. Any remaining `Kb.` references elsewhere probably need a search to catch. Nothing functional changes, so the existing tests compiling and passing, including the zero-row count assertion, is the check.